The status-bar helper that darkens the status-bar icons is misspelled as "changStatusIconCollor", both the shared static one in MyApplication and the per-activity copies. The misspelling makes it hard to find and reads as careless. It should be spelled correctly wherever it is declared and called, with behavior unchanged.

Right now MyApplication exposes a static changStatusIconCollor(Activity, boolean). On API 23 (M) and later it sets the light-status-bar flag. ChapterContentActivity and ChapterListActivity each declare their own instance method with the same misspelled name that does this for their own window. ChapterContentActivity calls both its own copy and the MyApplication one in onCreate. LoginActivity, VideoActivity, ListActivity, PdfActivity and OtherActivity call only the static one. I'm renaming to changeStatusIconColor everywhere, with the same signatures and bodies. I'm keeping it a pure rename and leaving for later whether to fold the per-activity copies into the shared helper, so the behavior can't shift.

Every declaration and call site has to change together, or the build breaks. The compiler will catch any caller I miss. I'll update the comment in ChapterContentActivity that names the MyApplication method too. A text search for the old name should probably also cover layouts, reflection or other modules. There's no logic to test beyond a clean build. A quick launch of each activity should still show dark icons on API 23+.